The article card image in the "just for" journey card does not have the intended 1.24 aspect ratio. Its height is taken from the card view's layout width, not from the width just computed for the image, so images look stretched or squashed. The height should follow the image's own width.

Right now the view holder works out a width in dp, `scW`, and multiplies it by display density to get `pxCardWith`, which it applies to `cardImage`. The height, though, is taken from `cardView.getLayoutParams().width` times 1.24 and then multiplied by density again. That is a different basis. The card's layout width is probably already in pixels, or may even be a special negative value such as MATCH_PARENT or WRAP_CONTENT, so the density scaling is wrong too. Either way, height and width don't share a source, and the ratio breaks.

The fix is to compute the height from `scW`, the same dp width the image uses, times 1.24, and then scale by density once, as the width does. I could use `pxCardWith * 1.24` directly and skip the second density multiply. Keeping the dp-then-scale form mirrors the width path, and the result only differs by integer truncation. The out-of-memory fallback that follows stays as it is. A test should check that the image height equals `(int)(scW * 1.24 * density)` and does not depend on the card view's layout width.